In JsBridgeUtils, the dp-to-pixel helper and getResourceId store their result in a throwaway local before returning it. One of those locals also has a misspelled name, pixsel. Both methods should return their value directly, so the utilities read cleanly and are easier to maintain. Their behaviour must not change.

The dp helper multiplies dp by the display density, adds 0.5f and truncates to int. It puts the result in a local called pixsel and then returns it. getResourceId calls getIdentifier with the name, the type and the fixed package "com.jqhy.xtlyz", stores the result in res, and returns res. Neither local is used for anything else, and pixsel is misspelled. Returning each expression directly removes the noise. A rename alone would keep a variable that adds nothing.

Behaviour has to stay identical. That means the same rounding expression, including the +0.5f before the int cast, and the same package string. getIdentifier still returns 0 when nothing matches. The same tidy-up fits the matching cleanups in AlipayHelper and RewardVideoLoader. A test should check that 10dp at density 2.75 still gives 28, and that an unknown resource name still gives 0.